Using the new account's double-XP card from the bag has to give exactly one day of double XP, as the bag tells the user. Today the bag test only checks that the expiry lies somewhere in the future. A card that grants the wrong length could pass unnoticed.

BagActivityNewTest walks through the bag. The user wears the owned frame 9001, uses the double-XP card and puts on title 501. It then reads the user's personal page. For the card it checks only that double_xp_expire_time is later than the current second. A card that grants an hour, or a week, would pass that check, even though the bag promises a day. So the test does not confirm what the user is told. The stub server and the app code that start the card's time probably need a look, to be sure they grant 24 hours.

I want the test to pin down the length. I am following the pattern DressNewActivityTest uses for the 7-day frame. It compares expiry minus now against 7 * 86400, with a 60-second tolerance so a slow run doesn't flake. The other checks stay: the card 90003 leaves prop_card, and the frame and title are applied. I also reword the class comment to say the card's 24 hours start.